The partner wallet connect screen can crash when the web view reports an SSL error before it has a current URL, because the host check calls methods on that URL unguarded. The handler should tolerate a missing URL and cancel in that case, not crash.

In onReceivedSslError, PartnerWalletAuthConnectActivity calls view.getUrl() three times and runs contains on each result to decide whether to cancel. WebView.getUrl() can return null, for example while the first page is still loading. In that case the first contains call throws a NullPointerException, and the activity crashes instead of handling the error. I'll read the URL once into a local and check it for null first. A null URL will then take the cancel branch. I don't want it reaching the debuggable branch, which proceeds, because with no URL there's nothing to match against the listed hosts. Other builds keep the default handling, and the non-null paths behave exactly as they do now.

AriesCheckoutActivity has the same pattern on webView.getUrl(), so I'll give it the same null-first check. A test should pass a view whose getUrl() returns null and verify that handler.cancel() is called with no exception. It should also confirm that the listed hosts still cancel and that other URLs still follow the debuggable or default path.